The animal form's field handler updates view-model state through an opaque state holder. It reads `uiState` as an `h1_2` and writes it with an unclear `i(null, …)` call. Other screens are moving to the standard coroutines `MutableStateFlow` and plain `setValue`, so this handler stays out of step with them and is hard to read or maintain. Each field edit (price, weight, date of birth, tag number, ear tag) should write the new form data through the view model's mutable state flow. The copied values must stay exactly as they are now.

Today `FormFieldHandler.invoke` switches on its class id. Each branch casts the incoming value to a String, calls `getClass()` on it as a null check, and takes `this.viewModel.uiState`, typed as `h1_2`. It then calls `i(null, FormData.copy(...))`, passing the current value from `getValue()` plus the one changed field and a bit mask. The meaning of `i` and its leading null argument is unclear. It reads as a compare-and-set or plain set, but nothing in this file confirms which.

The view model is probably now exposing a backing `_uiState` of type `MutableStateFlow`, and the sibling `DateSelectionListener` is making the same move. This handler has to follow, or it will reference a field and type that no longer match. I'll retype each local as `MutableStateFlow`, read from `_uiState`, and replace `i(null, x)` with `setValue(x)`. I considered `compareAndSet` or `update` to keep a possible compare semantic. But the other call sites in this set of changes use `setValue`, and a read-then-set pattern already reads `getValue()` right before writing. Staying consistent matters more here.

Everything inside the `FormData.copy` calls stays the same: the same argument positions, nulls and masks. That includes the price error, set only when `q_2.r0(price)` is false and `w_2.P(price)` returns null. It also includes the tag-number error "Tag number is required" when `q_2.r0(tagNumber)` holds, and whatever follows it to start the check job. The `getClass()` null checks stay too. The read and the write are still two separate steps, so a concurrent writer between them could be overwritten, just as before. I'm not changing that.

Other places that still read `viewModel.uiState` or use `h1_2` need a look, and the `androidx.lifecycle.r0_2` import should be checked to see if it is still used here. A test should feed each class id a value and check that `_uiState.value` afterwards matches the prior `FormData` with only the expected field changed. It should also check the price and tag-number error texts for blank and valid input.